The StartApp test helper gathers every visible, non-blank TextView's text, including text on a pager's off-screen pages. Assertions about what the user sees then match text that is not actually on screen. The collected text should cover only what is really on screen.

Right now `texts(view)` walks the hierarchy and skips any view whose visibility isn't VISIBLE. It recurses into ViewGroups and picks up every TextView with non-blank text. The gap is that a pager keeps neighbouring pages attached and marked VISIBLE, only laid out outside the viewport. The visibility flag alone therefore lets their text through, and a check for on-screen text can pass or fail because of a page the user never sees.

I'll also require `getGlobalVisibleRect(Rect())` to return true for the TextView, which means some part of it lies inside its visible bounds on screen. I keep the per-view visibility check, because it cheaply prunes hidden subtrees. This approach is generic, so there is nothing pager-specific to special-case. One thing to watch is that views which haven't been laid out yet will now drop out, so callers should probably idle the looper before reading. I'll document the intent in a KDoc and add the Rect import. A test should confirm that only the current page's text is returned.